Several self-protection screen tests build their launch intents by hand. They put a "topic" extra on a fresh intent, or pass none at all for the pills screen, instead of using what the self-protection menu actually sends when a row is tapped. These tests can pass even if the menu's real navigation breaks or drifts from the hand-written extras. I want every screen under test (settings, reminders, pills) to be opened the same way a user reaches it: from the menu, with its intro already marked seen. Then the tests cover the real path from the menu to the screen.

Today the main-activity test class writes the "intro_health_files_set" preference in its setup method, marking the menu's intro as seen for every test. Only the settings test then uses the menu. It builds HotelInfoSelfProtectionMainActivity, clicks the row tagged "settings" in affinityList, and asserts the topic and title extras on the started intent. The reminders test and the contact-warnings test skip the menu. They construct an Intent against the application with only a "topic" extra. The pills test in the other class builds HotelInfoSelfProtectionPillsActivity with no intent at all. So most of these screens are launched with extras that nobody has checked against what the menu produces, such as a missing title.

I want one shared way to reach a topic. It should mark the intro seen, build and set up the menu, click the row with the given tag, and return the next started intent. I'm making it a static method on the main-activity test class so the pills test class can call it too. The preference write moves into that method, because it only matters when the menu is built. The setup method keeps resetting the PushHistoryDB instance. I'm not copying the setup into the pills class. Keeping the menu-walk in one place means that if the menu changes how it launches topics, one spot is affected and every dependent test follows.

With this in place, the settings test no longer needs its own explicit checks on the "topic" and "title" extras. It takes the intent from the helper and goes on to the switch behaviour. The reminders and contact-warnings tests build HotelInfoSelfProtectionActivity from topic("reminders") and topic("settings"). The pills test builds its activity from topic("pills").

A few edge cases matter. If a tag doesn't exist in affinityList, findViewWithTag returns null and the click fails with a null-pointer error. If the click starts nothing, getNextStartedActivity returns null. Either way the test fails loudly, which is what I want. The pills test now also builds the menu activity, which reads PreferenceStore.instance. Whether that is initialised in the pills class's setup still needs a look. The reminders test inserts its DB row before calling the helper, which is fine since the menu is built fresh afterwards.

What the tests should pin down is unchanged. A settings click stores the switch. A saved reminder shows up as one item with the expected text. Contact warnings stay off while Bluetooth is disabled. The pills list grows after an add. The difference is that each of these now depends on the menu actually routing to that screen with usable extras.